Two job tests fake a lesson instead of playing one. The trophy job (J43) and the ToB study log job (J60) post conversation logs to the server "from another device". As a result, the app's own flow from the score back to the curriculum goes untested: the trophy pop-up, the daily report and the return to the curriculum tab. The ToB count is never checked against lessons the user actually plays. These jobs should play lessons through today's lesson card the way a user does. Any test built on the lesson-card harness should be able to return to the curriculum and report what the trophy pop-up showed.

Today the lesson-card harness does two things. It opens today's lesson card by posting a curriculum, tapping the curriculum tab, waiting for "1. はじめまして", tapping that card and waiting until the conversation mode is shown. It can also tap a mode, play the conversation, and step through the mode's score with "Next". It has no path back out of the lesson. The card-opening steps are written inline in the function that starts the day, so a test cannot reopen the card for a second play. `tapCard` is private, and no shared set of learner lines exists for lesson 110101.

The trophy job and the J60 job skip the lesson and post `logs/conversation` directly. The J60 version posts 110101 twice and 110102 once, then expects 3 and 2. That proves the server counts, not that the app sends a log when a lesson ends. To cover the real flow, both jobs have to play and leave a lesson, so the harness needs a way to return to the curriculum.

I'll pull the card-opening steps into a `MainActivity.openLessonCard()` extension, which the start function calls. A repeated lesson then reopens lesson 1 from the curriculum tab. I'll make `tapCard` protected so subclasses can tap menu rows and the daily report's Close. I'll put the two right-said lines in the companion as `LINES_SAID_RIGHT` so tests share them. I'll also add `backToCurriculum()`. It taps the score's NEXT and then the timeline's DONE with two `tapControl` calls and curriculumHost(true). Next it looks through the started activities for a `TrophyActivity` intent, because under Robolectric the started activity is only recorded, not run. If it finds one, it launches the activity itself and taps each page's last text (Next, or Close on the last trophy) until the pop-up is finishing. It collects every page's texts and returns them. I could add a trophy-specific helper to the trophy test alone, but J60 crosses the same pop-up and daily report, so the whole exit belongs in the harness.

Edge cases: no trophy may be earned (as on the ToB user's second play), so the pop-up handling has to be optional and then return an empty list. The daily report appears only if the day's lessons got done. I'll wait up to 30 frames for `dailyReportFragment`. If it shows, I tap its Close. If not, I press back from the card. The function then has to reach `CurriculumFragment` and fail with the screen texts if it doesn't, so a stuck flow reports where it stopped. Taking the last text as the pop-up's button assumes the button's label comes last in the view order. That holds only while the layout keeps it last.

The other tests change with this. The trophy job moves onto `LessonCardJobs`. It plays the conversation mode and asserts that the pop-up showed "First conversation" and "1回会話", then goes on to the study log's medal list as before. J60 leaves the menu harness test, which keeps a comment pointing to the new place, and becomes its own `LessonCardJobs` test. That test marks the user as ToB, plays lesson 1 twice (reopening the card for the second play), and opens the ToB study log from the menu. Because the user now plays lesson 1 twice, the counts become 2 lessons and 1 unique.

The tests should pin down that a played lesson actually posts its log and earns the first trophy as the pop-up shows it. They should also confirm the user lands back on the curriculum whether or not the daily report shows, and that a repeated lesson counts once as unique.